The futures selection screen's controller is hard to read and maintain because it calls the mobile framework through opaque one- or two-letter methods. Examples are `V().j().a(...)` for reading and writing document values, `k()` for the activity, and `a(Bundle)` and `w()` for lifecycle hooks. The framework now offers descriptive names for these members, and the futures tasks and other controllers are moving to them. This controller should call the descriptive API as well, with exactly the same behaviour, so it stays consistent and compiles against the updated base classes.

Today the controller reaches everything through short, unclear names. `V()` yields the page and `j()` yields its document. `a(path)` reads a value from that document and `a(value, path)` writes one. `k()` returns the activity, `a(inflater)` builds the view, `a(Bundle)` is the create hook and `w()` is the destroy hook. The logic on top of these is plain. It reads the selected exchange from `/EXTKoersenFutureSheetGet[0]/@field_futures_exchange`. It writes the first class it sees into `field_futures_class`. Then it overwrites that with the preferred class: FTI for exchange "28", FDAX for "29", ES for "30". Each write calls `fillFutureDetails`, which copies currency code, underlying stock ID and name, and symbol into the document. Finally it posts a `ReloadFuturesTask` to the UI thread.

The need is consistency. The base class `DocumentRefreshController` and the framework types are being given readable names. The sibling task and controller classes already call `getPage().getDocument().getValueForPath(...)`, `setValue(...)`, `getActivity()`, `MBThread.runMethod()` and `MBProgressIndicator.show(...)`. If this controller keeps overriding `a(Bundle)` and `w()`, its `@Override` annotations stop matching once the base renames them to `onCreate` and `onDestroy`. The overrides may also simply never be called. The dangerous case is `onDestroy`: without it, the `list_future_classes` domain would no longer be cleared.

I keep this a mechanical rename. Reads become `getPage().getDocument().getValueForPath(path)` and writes become `getPage().getDocument().setValue(value, path)`, keeping the value-then-path argument order. I do not fold the repeated class-setting branches into a helper or pull the path strings into constants, although the code invites it. That would change structure in the same step as the renaming, and it would make it harder to confirm that behaviour is identical. The listener method `a(String oldValue, String fieldId)` keeps its name. It implements the interface still called `q`, which other controllers also keep, so renaming it here would break the contract. `MBMetadataService.getInstance().f("list_future_classes").b().clear()` also stays as it is, because no readable equivalent for `f` and `b` is being introduced here.

Overloading needs care. The class has several methods named `a`: the view builder, the create hook and the listener. Only the first two move. `a(inflater)` inside `onCreateView` becomes `createView(inflater)`, and the override becomes `onCreate(Bundle)` with `super.onCreate(icicle)`. If I renamed by text search I could hit the listener or the unrelated `f(...).b()` chain. Every call site also has to keep passing the page object. `FieldUpdateTask` now declares an `MBPage` parameter, so `getPage()` has to return that type. `ReloadFuturesTask` probably needs the same parameter type, and I still need to check it. `LoadExchangesTask` may call the old accessors too, so it needs a look.

Outside this file, `FieldUpdateTask` is already switching to `controller.getPage()` and `controller.getActivity()`, and `EnvironmentController` and `OptionSheetController` are moving to the same names. Any other subclasses of `DocumentRefreshController` or `DefaultRefreshController` that still override `a(Bundle)` or `w()` need the same treatment. Otherwise they keep compiling under `@Override` only by accident, or not at all.

For tests, the first requirement is that everything compiles with `@Override` intact on `onCreate`, `onDestroy` and `onCreateView`. For behaviour, a test should set the exchange to "28", "29" and "30" with class lists that include FTI, FDAX and ES. It should check that the preferred class ends up in `field_futures_class` and that the four detail fields are filled. With a non-preferred exchange, the first class should remain selected. After destroy, the `list_future_classes` domain should be empty, and a field change should still start a `FieldUpdateTask` carrying the controller's page.